The in-app update downloads the new APK, named after the package, into the root of shared external storage. That litters the user's storage and depends on broad storage access. The update file should live in the app's own folder on external storage, and the download flow should otherwise stay the same.

In MainActivity's download routine, when StorageUtils.isSdCardMounted() is true, the code builds the target File from Environment.getExternalStorageDirectory() and the package name plus ".apk". It then hands that file to CachedAQuery's download with a MainApkDownloadCallback. The root of shared storage is the wrong place for an app's private update. Writing there also probably relies on storage permission that newer Android versions restrict. I will resolve the parent from activity.getExternalFilesDir(null) instead, which is the app-specific external directory. The file name, the mount check and the non-mounted branch stay as they are. Once nothing uses Environment, its import goes away.

The same pattern exists in NoLoginActivity, UnLoginActivity and UpdateConfirmListener, so those need the same change. The comments in UnLoginActivity and UpdateConfirmListener about the file living "in the external storage root" need updating too. One edge case is that getExternalFilesDir can return null if storage becomes unavailable. Then the File falls back to a relative path, and that needs a look. The callback probably launches an installer on this file, so it still needs checking that the installer can read it from the app folder. A test should pin the download target to the app's external files directory, with the package-name ".apk" file name.